The shared static `GameSettings.counter` has a name that says nothing about its role. It is set to 1 just before a screen switch, and it decides whether the loading screen draws its usual artwork. Rename it so readers of any screen can tell what it means.

Today `GameSettings.counter` works as a one-shot flag, not a counter. LogoScreen sets it to 1 before `switchScreen(3)` or `switchScreen(7)`, both after 60 frames and on a key press. TitleScreen does the same when its strip finishes closing or when the -7 key skips. LoadingScreen draws its normal load images only while the value is 0, and it clears it back to 0 once the transition ends. StoryTest checks for the value 1 during loading. From those uses it looks like a marker for a help or hint style loading display, so I am calling it `helpHint`. I am keeping the int type and the 0/1 values, because changing it to a boolean would touch the logic too, and I want a pure rename.

Every read and write has to move together. That means the field in GameSettings, LogoScreen's three assignments, TitleScreen's two assignments plus its comment, LoadingScreen's paint check and reset, and the check in StoryTest. Behaviour does not change. The existing StoryTest, which checks that LoadingScreen is showing while the flag is 1, should still pass under the new name, and that pins the rename down.